The card-to-card transfer list inflates its header row and card number rows through a project-specific `ViewInflater` helper. That helper is being dropped across the adapters. This adapter should inflate its rows with the standard Android inflation API and behave exactly as it does today.

Right now `CardToCardAdapter.onCreateViewHolder` goes through `layouts.ViewInflater.inflate`. It passes the parent, then the layout ID, the parent again, and false. View type 0 gets `item_card_number_header` wrapped in an `EmptyViewHolder`. Every other type gets `item_card_number` wrapped in a `CardToCardViewHolder`. The other adapters are moving off their own `ViewInflater` imports, which come from several different packages, and onto `LayoutInflater`. This one should match them so the wrapper can go. The direct replacement is `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. It keeps the parent as root for layout params and keeps attachToRoot false, because RecyclerView attaches the view itself.

The view type mapping has to stay as it is, since the comment says it must match `getItemViewType`. I only change the inflation call. I add the `android.view.LayoutInflater` import and drop the `ViewInflater` one. A test should check that type 0 produces an `EmptyViewHolder`, that any other type produces a `CardToCardViewHolder`, and that neither view is attached to the parent.